The question-answer detail screen's test checks the bookmark and the agree count of 6, but not what tapping the agree row does. Tapping that row should open the list of people who agreed, showing the signed-in user and the five agreers from the data. The test should prove this list actually appears.

Right now the test in QuestionAnswerDetailActivityTest reopens the detail screen and waits up to 8000 ms for hasBookmark to be true. It then checks that agreedNum is 6 and scrolls to the row second from the end to find "我也想问这个". Nothing covers the agree row itself, so a broken agreed-list dialog would pass unnoticed. The agree row is probably at adapter position 5. I scroll there and wait until findViewByPosition(5) returns a view. Then I tap its imgs view with AppRun.tap, not performClick, so the touch goes through the way a user's would.

The list is a DialogFragment, so I look it up in the fragment manager under the tag "agreed_dialog". The dialog shows asynchronously, so I poll with AppRun.until for up to 8000 ms. The check needs the fragment, then its Dialog, then the decor view's texts to contain both "学员0000" and "法考人". Afterwards I dismiss the dialog so the later scrolling and text checks on the RecyclerView still work. The tag and the agreer names must match the screen and the server data, so I still need to confirm both.